The room list stops paging after the first load. Every successful room-list response marks "no more data", so scrolling down never fetches another page. Also, a failed load-more request moves the page counter forward, so a retry skips that page. Paging should continue until the server runs out of rooms, and a retry should request the same page again.

In the success path for 910064 and 910074, the code calls normalAdapter.loadMoreEnd() before it looks at the response. So even a full page of rooms leaves the adapter thinking the list is exhausted, and it stops firing load-more. I'll call loadMoreComplete() there instead, which only ends the loading state. loadMoreEnd() then moves to the places where the list really has ended. One is the branch that probably handles an empty result, next to where 910064 clears the data with setNewData. The others are the unsuccessful-response branch and the null-response branch, each just before its toast. The error branches could instead use loadMoreFail, but I'm keeping the current "stop" behaviour for server errors and only changing the normal paging.

The failure callback already calls loadMoreFail(). It doesn't undo the page increment, though, so tapping retry asks for the following page. For 910074, which is load-more, I'll decrement page only when page > 1, so the first page's counter never drops below 1. A test should check three things: a non-empty page leaves load-more enabled, an empty page ends it, and a failed 910074 followed by a retry requests the same page number.